Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text inside a list row, finding a row by its label, and waiting for the home screen's markets. In FundsTest it is a private `at(row, id)`, in InfoScreensTest a `textOf`, and GaliStarlineTest inlines the cast-and-getText chain. The copies differ only in name, which makes the tests harder to read and easy to drift apart. I want these tests to share one common way of doing these things, with no change to what any assertion checks.

FundsTest has a private static `at(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a String. It is used in the deposit history and withdrawal history checks to build strings such as status, amount, order id and type, which are compared against expected values like "PENDING ₹500 " + utr + " MANUAL". InfoScreensTest has an identical `textOf`. GaliStarlineTest spells out `((TextView) x.findViewById(...)).getText().toString()` inline and also keeps its own `row(...)` lookup and a `submit` helper. The logic is the same everywhere, but each class holds its own copy under a different name.

The base class AppTest already has a `text(...)` helper that reads a view's text, and GaliStarlineTest calls it as `text(gali, R.id.tvHarufRate)`. The clean fix is to add a protected static overload `text(View row, int id)` to AppTest, with the same cast-and-getText body. Every subclass then calls `text(row, R.id.tvStatus)` and the local copies go away. I'm keeping the name `text` rather than `at` or `textOf` so that reading text from an activity and from a row look the same at the call site. The other option, leaving each test with its own helper and just renaming it, would still leave the duplication in place, so I'm not doing that.

In FundsTest the work is mechanical. I delete `at`, replace every call with `text`, and drop the `android.widget.TextView` import, which nothing else in the file uses now. The `View`, `EditText` and `Spinner` imports stay because the remaining code still uses them. The file's own `open(card, cls)` helper stays, since it is specific to FundsActivity cards and is not duplicated elsewhere in this form.

I need to check for overload clashes. If an existing `text(...)` in AppTest takes an Activity and an int, a call with a View argument resolves unambiguously, because View and Activity are unrelated types. I should also confirm no subclass defines its own `text(View, int)` that would hide or conflict with the new one. In the other classes the same pass also moves the `row` lookup, `homeWithMarkets`, and a shared `submitBids` into AppTest, with `openOption` rewritten to use `row`. Those changes need their imports checked, for example RecyclerView moving into AppTest, and each caller updated.

I should watch for any row whose id resolves to something that is not a TextView. The old helper would have failed with a ClassCastException, and the new one fails the same way, so behaviour does not change. A missing view would throw a NullPointerException in both versions as well.

For verification, the existing tests are the check. The deposit history, the two-row deposit case and the withdrawal history assertions should pass exactly as before, because the strings they compare come from the same views read the same way. No new test is needed. What matters is that the suites compile without the local helpers and that every assertion still passes unchanged.